Running /security reload doesn't pick up edits to the config file. Whatever the plugin scheduled keeps running under the old settings, so a player can still be banned after the whitelist is switched off. Typing the command from the console also gets no reply. Reload should apply the current file cleanly, and console senders should be told only a player can run it.

The reload branch only calls onEnable(). That has two problems. First, getConfig() probably returns the copy already cached in memory, so the file is never read again. Second, whatever repeating tasks onEnable() scheduled before keep running, and a second set is probably added on top. I will first cancel every task this plugin owns with getServer().getScheduler().cancelTasks(this), then call reloadConfig(), and only then re-run onEnable(). Cancelling all of the plugin's tasks is simpler than keeping task ids, and it catches everything onEnable() sets up. I still need to check whether onEnable() also registers listeners again on each reload.

The "Only a player can execute this command!" reply has a placement problem. Its else is attached to the check on cmd.getName() inside the player branch. So a console sender never reaches it, and it only fires for other command names. Moving it onto the outer player check fixes that. The method still returns false in every branch.

Tests should cover two cases. One disables OpsWhitelist on disk, runs the reload, then ops a player, and confirms the new value is read and that player is not banned. The other runs security from the console and expects the refusal message.